Job listings that have no salary or hourly rate field at all, as opposed to one explicitly set to null, are treated as if pay were given. They show "$0k", count as having a salary, and are labelled "Salary". A missing value should count as unset, just like an explicit null, so these listings read "Competitive" and "Rate". Photo display order has the same problem.

Today `getFriendlySalary`, `isSalaryProvided` and `getFriendlyPayDescription` decide whether a pay field is set with a reference check, `get(KEY) != JSONObject.NULL`. That only catches the explicit JSON null sentinel. When the key is missing, `get` returns a plain Java null, which is not the sentinel, so the field passes as set. `getInt` then yields 0 and the listing shows "$0k". I want one check that treats both a Java null and `JSONObject.NULL` as unset. `JSONObject.NULL.equals(x)` is true when x is the sentinel or when x is null, so negating it covers both cases. Putting the sentinel on the left means a null value never has `equals` called on it. An explicit null check alongside the sentinel check would also work but is wordier, and `has(KEY)` probably still returns true for a stored JSON null, so it would not help.

The order of checks does not change: annual salary still wins over hourly, and an actual 0 still displays as "$0k". The same fix goes in `JobListingPhoto` for `DISPLAY_ORDER_KEY`, so a missing display order is left out of the event data. Tests should cover these cases: key absent, key set to `JSONObject.NULL`, hourly only, and both set. For each, check the friendly string, `isSalaryProvided`, and the pay description.